The object that describes where a record or total sits in the group hierarchy is called a "field value". That name does not say what it is. Code that reads its depth also uses several different method names for the same thing: level count, depth, size and level. This makes the break and totalling code hard to follow and easy to get wrong. The codebase should use one clearly named group-path type with one way to ask for its group level. Break detection must behave exactly as it does now.

PendingBreak holds the values of the previous record and of a pending break. It fetches the current record's values from formatterContext.getFieldValue() and compares them level by level through LayoutAwareFormatter.differsUpToLevel. If pendingLevel is at most the current depth, it compares the two up to that level. A deeper pending level cannot be compared, so it counts as changed. In the per-level loop over levelFlags, it stops once the current depth is below i. It only compares with previousValues when that is non-null and at least i deep. Every one of these checks reads the depth through getLevelCount, while other classes call getDepth, size or getLevel for the same thing.

I am moving this class to the new group-path type and reading depth through getGroupLevel everywhere. Keeping FieldValue and adding aliases would leave the confusion in place. So I am replacing the type outright, the same way as in DataMode, InMemoryTotaller, PendingSegment, EncapsulatedValue and GroupTreeNode. The comparisons have to stay exactly as they are: less-than-or-equal for the pending guard, less-than for the loop break, greater-than-or-equal for the previous-values check. The null check on previousValues and the IndexOutOfBoundsException handling around differsUpToLevel also stay. Both getFieldValue on the format context and differsUpToLevel probably have to take and return the new type, so I still need to check those signatures. Any remaining FieldValue users outside these classes also need a check.

Tests should show that breaks fire at the same levels as before. That covers a pending level deeper than the current path counting as changed, a null previous value, and a root path of group level zero, which DataMode.hasParent treats as having no parent.